FilterField still types its extension as RelationConfig2. Much of the module is moving to clearer names, such as FieldExtension for field extensions and MetaModel for models. FilterField should follow so its extension agrees with ModelField and with the JSON converter, and callers can pass extensions between them without converting.

FilterField holds a private extension field, described as 关联配置, typed RelationConfig2. It has a plain getter and a chained setter that stores the reference and returns this. ModelField's extension and relationFieldExt are now being typed as FieldExtension. JsonStringConverter now parses strings into FieldExtension. SystemFields builds FieldExtension for tenant fields. If FilterField stays on RelationConfig2, it becomes the odd one out. Any code that copies a ModelField extension into a FilterField, or the other way, would then stop compiling or would need a conversion step. The fix is a type change on the field, the getter and the setter. A compatibility overload or adapter would only keep the old name alive.

Behaviour should stay the same. Null still passes through, the setter still returns this, and the reference is kept as given. I still need to check callers of getExtension and setExtension on FilterField, plus any serialization or JSON mapping that names RelationConfig2, and whether FieldExtension offers the same accessors callers use, such as getRelType. A test should set a FieldExtension, read it back as the same instance, and confirm the setter chains.